The generated view-binding class for the strategy comment list screen, like its sibling binding classes, depends on two helper classes whose names, a_2 and b_2, are unclear. Their methods, a, b and c, are just as opaque. That makes it hard to tell which call does a plain lookup, which one casts, and which click-listener method is the one being overridden. The binding should rely on the binding library's own documented helpers instead. Behaviour must not change: the same fields are bound, the same error descriptions are used, and the same click handlers run.

Right now the constructor of StrategyCommentListActivity_ViewBinding uses three calls on b_2. b_2.c takes the source, an id, a description string and a class, and it is used for views that are only fields. b_2.b takes the source, an id and a description, and returns a plain View for views that also get a click listener. b_2.a takes an already found view, an id, a description and a class, and casts it, as for comment_strategy_do. The listeners are anonymous subclasses of a_2 that override a(View) and call backClick or strategyCommentClick. None of these names explains what it does. I can only infer the roles from the argument shapes.

Those shapes match ButterKnife's internal API one for one. b_2.c becomes Utils.findRequiredViewAsType, b_2.b becomes Utils.findRequiredView, and b_2.a becomes Utils.castView. a_2 becomes DebouncingOnClickListener, with doClick as the method to override. I'll swap the imports and the call sites and leave every id, field name and description string alone, so a missing id still reports the same text. I could rename a_2 and b_2 into clearer local helpers, or inline findViewById with casts. Both would mean maintaining code that the binding library already ships, and inlining would lose the descriptive lookup errors.

The listener needs care. doClick has to be the method DebouncingOnClickListener actually dispatches to. If I keep overriding a, it would either fail to compile or silently never fire. DebouncingOnClickListener also drops rapid repeat clicks. I still need to check whether a_2 did the same, because if it didn't, the back and comment buttons gain a debounce. The list_layout binding keeps its raw View, with no cast, exactly as before.

The same replacement has to go into the other binding classes that import c.a.a_2 and c.a.b_2, such as TopicListActivity, LogistDetailActivity, GoodsDescribeActivity and MyShopGoodsInfoActivity. Any that don't implement unbind from Unbinder need one, and the unbind in this file needs a look too. Comments that mention the old helper names should be updated. After that I'll check whether anything else still uses the c.a package. For tests, I'd inflate the layout, construct the binding, and assert that every field is non-null and of the right type. A click on strategy_comment_list_layout should reach backClick, and a click on comment_strategy_do should reach strategyCommentClick. A layout missing one of the ids should throw with the unchanged description string.